When the system player plays an HLS stream through the local relay, the relay's playlist rewriting breaks two things. Blank lines, including the trailing one, come out as a relay link to the playlist itself. URIs inside tags such as EXT-X-KEY stay pointing at the provider instead of the relay. Blank lines should stay blank, and tag URIs should be routed through the relay like segment lines, so keys and similar resources load the same way as everything else.

Right now the rewrite in SystemPlaybackRelay keeps any line starting with "#" unchanged. Every other line is resolved against `response.request.url` and passed through `localUrl`. A blank line falls into that second branch. Resolving an empty string probably yields the playlist's own URL, so the final empty line left by a trailing newline turns into a relay link to the playlist. Tag lines are never looked at, so an attribute like `URI="key.bin"` in EXT-X-KEY reaches the player untouched. That relative reference then points somewhere the relay may not map back to the provider.

I'll pass blank lines through unchanged. For comment and tag lines, I'll replace every `URI="…"` attribute with a regex, resolving and relaying each value the same way URI lines are handled, and keeping the original value if it can't be resolved. A generic attribute match covers EXT-X-KEY, EXT-X-MAP and rendition tags without listing tag names. The test serves a playlist with a key tag and a trailing newline. It checks that the last line stays empty, that the key URI uses the relay's port, and that fetching it through the relay returns the key bytes.